When the app starts with a reader already signed in and notifications are allowed on the device, the reader's daily reminder should be scheduled right away. The reader should not have to open the notification settings first. The from-the-start settings test for daily reminders should also confirm this. Without that check, a reader who never visits settings could silently go without reminders.

The test currently starts the app with `AppStart.main()` and goes straight to the settings' daily reminders list. It never checks whether a reminder is scheduled at start. In the view model, signing in (a non-empty token from `profileStore.tokenFlow()`) now emits `SettingsEvent.NotificationsEnabled` once something subscribes to `settingsEvent`. The main screen then schedules the daily reminder, but only while notifications are allowed. So the test has to grant `POST_NOTIFICATIONS` before the app comes up. I pass that grant in the block given to `AppStart.main`, using the Robolectric shadow of the application. Granting it later would probably miss the start-up emission.

After that I wait until WorkManager reports exactly one work info for `NotificationWorker.WORK_NAME`, using `singleOrNull`. That pins down that the reminder is scheduled once as unique work, not zero or several times. The wait is needed because the event waits for the main screen to listen, so scheduling is asynchronous. The rest of the test (languages, e-mail switch, review count) stays as it is. I also update the class doc comment to mention the scheduled reminder.